When a blood pressure bar is selected on the trend chart, its bubble card is filled by a different, unclearly named helper than the one the history list uses for the same record. The trend card should fill exactly like a history row, so the two screens stay consistent.

Today `SelectedBubbleUpdate` fills the selected card through `CoroutineUtils.bindBubble`. The history adapter's blood pressure rows instead go through `CoroutineUtils.bindBloodPressure`. So the same `BubbleItemBinding` has two entry points for one record type, and the trend one's name does not say what it fills. I am moving all bubble filling into one binder object in `app.viewmodel.trend`, with one method per record type, and pointing both the trend card and the history adapter at it. I am not adding yet another holder method. The history adapter's sugar and heart-rate cases switch to the same object, and the `CoroutineUtils` holders are left with only insets work.

The blood pressure binder reads `BubbleItemBinding`'s shared fields as the blood pressure layout places them. It casts `thirdView` and `firstView` to `TextView` and `secondView` to `RangeView`. The trend card probably inflates that same layout, but this needs a check, because a different layout would fail on the casts.

I keep the order the same: content is filled first, then the delete listener is attached. A test should select a bar and check that the date, systolic, diastolic, pulse and level match the history row for that record. It should also check that the delete button still works.